The web screen tests open the app by building MainActivity directly. They never check that MainActivity is the launcher activity declared in the manifest. If the launcher entry changes, for example to a splash screen or another activity, these tests keep passing while real users start the app somewhere else. I want the tests to start the app the way the system launcher does, using whatever the manifest declares. I also want a test that confirms a fresh start lands on the main screen with the home tab selected, so a broken launch path fails a test.

At present the helper that opens the web screen calls Robolectric.buildActivity(MainActivity.class).setup(). It then passes that activity to NativeWebActivity.Companion.start and builds NativeWebActivity from the next started intent. Every test in NativeWebActivityTest goes through this helper, so MainActivity is hard-wired as the starting point. Nothing in the suite checks that the manifest agrees with it. The tests are meant to follow the app's real path, but they skip the one step that decides where the app begins.

The fix is to ask the package manager for the launch intent of the application's own package and start whatever component it names. RuntimeEnvironment.getApplication() provides the context. getLaunchIntentForPackage returns an intent whose component names the class. I resolve that class with Class.forName, narrow it with asSubclass(Activity.class), and build it with the launcher intent itself, so the activity receives the same intent the system would send. Because the helper no longer knows the concrete type, it returns a plain Activity, and open() keeps using it only as the context for NativeWebActivity.Companion.start. Any Activity works there, so the existing tests do not depend on which class comes back.

I could have kept the hard-coded MainActivity and added one separate test that reads the manifest. But then the web tests would still start from a screen users might never see first. Routing open() through the launch path means every web test exercises the real entry. The new test, appStartsOnTheMainScreen, then states the expectation explicitly. The launched activity's class must equal MainActivity, and the RadioButton with id rb_home must be checked. That pins both the manifest entry and the default tab. Because of this, the test file now imports MainActivity and RadioButton, while the helper drops its MainActivity import.

Class.forName throws a checked ClassNotFoundException. So launch() and open() declare it, and every test that calls open() has to declare throws Exception. That is a mechanical edit to each test signature. If the manifest ever lacks a launcher category, getLaunchIntentForPackage probably returns null and the helper fails with a NullPointerException. That is loud enough for a test, though the message would be plain. If the launcher becomes an intermediate screen that forwards elsewhere, the class check in the new test fails. That is the point. The web tests would still run, because they only need some started Activity as context. Whether an intermediate screen would still let shadowOf(main).getNextStartedActivity() return the NativeWebActivity intent needs a look at that point. It probably would, since start is called explicitly on it.

The existing assertions stay the same: the loaded URL, the title filtering, refresh, closing, token-carrying H5 navigation, docx handling and file picking. Only their entry path changes. The new test should pin exactly two things: the resolved launcher class is MainActivity, and the home radio button is checked after setup.